Nearby tasks can only be browsed as a list, and we want them on a map with one marker per task. Today a task report's coordinates and summary cannot be read from outside the class. Reports also have no create and update times.

Right now TaskReport has setters for latitude, longitude and summary, but no getters for them, so other code can write these values and never read them back. The new map fragment has to read each task's latitude and longitude to place a marker. It skips a task when either value is null, which works because the fields are boxed Double. So I'm adding getLatitude and getLongitude, which return Double and not a primitive, and I'm adding getSummary for the info the marker click will probably show.

I'm also adding createTime and updateTime as String fields with setters, since the task data probably carries those values. Whatever parses the server response still needs a check that it fills them in. BaseRecord gains getContent in the same spirit. A test should set the coordinates and read them back. It should also check that a report without coordinates returns null, not zero.